The tender entries in the till pick-ups type picker show a tender's description instead of its name. The till stats screen is also being switched to name. Both screens should label a configured tender the same way, keeping the numbered placeholder when a tender is missing.

Right now the pick-ups picker builds each of the four tender labels from the tender's description field. It falls back to "TENDER #1" through "TENDER #4" when the tender object is null. The stats screen's equivalent spinner currently reads a label field, and it is moving to name too. So the pick-ups screen should read name as well, so that one tender looks the same in both places. I'm keeping the "TENDERn - " code prefix and the null fallbacks exactly as they are. The comment says each label starts with a code before " - " and the list always has eleven entries. Code that splits on that separator probably depends on this.

I still need to check that the tender type really exposes name, and whether name can be null or empty for a tender that is configured. A null name would show up as "TENDER1 - null". A test should assemble the items with a mix of present and null tenders. It should check the name-based labels, the fallbacks, the code prefixes and the count of eleven.